In the local game screen, the field that holds the shared sound player is named `gameEngine`, yet its type is `SoundManager`. It only plays button clicks, dice sounds and the user-turn sound, and it reports whether the screen is locked. Anyone reading the click handlers, the turn-notification code or the dice animations is led to think a game engine is involved. Please give the field a name that says what it is, so the class reads truthfully and later edits to sound or game logic don't get mixed up. Behaviour must not change at all.

Today the activity declares `SoundManager gameEngine` and sets it in the setup routine with `SoundManager.getInstance(context)`, next to the other singleton helpers such as `CommonData` and `ImageLoaderHelper`. Every use is sound-related or a screen-lock query. The click handler plays a button click first. The two nested dialog listeners, the exit confirmation and the border dialog, also play a button click, though the border dialog does so only when its dialog button is clicked. The turn notifier calls `playUserTurn` and checks `isScreenLocked` before it vibrates. The dice animations call `playDiceGet` or `playDiceThrow`.

The trouble is only the name. `gameEngine` suggests a rules or state engine, and it sits in a class that really does run a game. That makes the code harder to follow and invites someone to hang game logic on the wrong object. The type already tells the truth, so the field should be called `soundManager`. I prefer that to a shorter `sound`, because it matches the class name and reads well beside `borderHelper` and `gameHelper`. Renaming `gameHelper` too would be tempting, since it is an `ImageLoaderHelper`, but I'll keep this change narrow.

The rename has to reach every reference in the file, including the qualified `this.gameEngine` in `animateDieFlight` and the uses inside anonymous `OnClickListener` classes. Those listeners reach the outer field by simple name, so they pick up the new name without any qualifier change. I also need to check that no local variable or parameter called `soundManager` shadows the field in any of these methods. The field has package-private access, so other classes in the same package could in principle use `gameEngine`. I need to search the project for that and update any hits, probably in sibling activities that copy this pattern. The compiler will flag anything I miss.

Some behaviour must stay exactly as it is. The turn sound still plays before the vibration preference check, as the existing comment says, and the early returns for vibration off and screen locked stay in the same order. The odd duplicated null check on `trainButtons[buttonId]` in `animateDieFlight` also stays as it is. I'm renaming, not cleaning up.

A test needs to pin down very little beyond a clean compile. If there is an instrumentation or Robolectric harness, it could confirm that a button click still triggers the click sound, and that the user-turn path still plays its sound when vibration is disabled.